The binding classes under us.zoom.videomeetings.databinding, such as the one for zm_pmi_meeting_context_menu_title, depend on helpers from a package named `ba`. Those are LayoutBinding, LayoutViews.findChild and an R.ViewIds id holder, and what they are is unclear. The bindings should instead use the standard AndroidX view binding contract and the ordinary R.id resource ids, like any other Android view binding. Code that expects a ViewBinding can then use them, and the bindings can drop these unclear helpers. Lookup order, null handling and root casting must not change.

Right now ZmPmiMeetingContextMenuTitleBinding implements ba.LayoutBinding. Its bind method takes ids from R.ViewIds and calls LayoutViews.findChild(id, rootView) for txtMeetingNo and then for txtVanityURL. It stops at the first null, leaving id pointing at the missing view, and casts rootView to LinearLayout only after both children are found. None of that behaviour is wrong. The issue is that the class is tied to an interface and lookup helper in a package I can't account for, instead of the androidx.viewbinding types the rest of the Android toolchain expects.

I'll switch the interface to androidx.viewbinding.ViewBinding, switch lookups to ViewBindings.findChildViewById(rootView, id), and take ids from R.id. Note the swapped argument order: the AndroidX helper takes the root first, so each call site must be rewritten carefully rather than just renamed. I'll keep the id variable reassignment and the nested null checks exactly as they are, because the failure path relies on id naming the first missing view. The sibling bindings for the plist search dummy, RTMP user item, smart name tag item and PMC bubble bottom view get the same treatment. Other bindings in the package probably need it too. The R.ViewIds and ba imports then go away. I still need to check whether anything else references ba.LayoutBinding before removing those classes.

A test should inflate a layout missing txtVanityURL and check that the exception reports that id. It should also check that a non-LinearLayout root with both children present still fails only at the cast, and that a successful bind exposes both text views and getRoot.